The audio player's callback classes name their parameters in all-lowercase run-together form, such as `audioitem`, `trackinfo` and `trackresult`. This clashes with the camelCase used for the fields and types around them and makes the code harder to read. The parameters should follow standard Java camelCase naming, consistently across the player variants, with no change in behaviour.

In this metadata callback, the constructor takes `audioplayer` and `audioitem` and stores them in `owner` and `item`. `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, resets the display and sets the title from the item. If `trackinfo` is non-null it copies artist, album and genre from it. Otherwise it sets those fields to empty strings. The only problem is naming. The types are camelCase (`AudioItem`, `TrackInfo`), but the parameter names are flattened to lowercase. I rename them to `audioItem` and `trackInfo` and leave the logic, the null check and the empty-string fallback exactly as they are.

The same pattern appears in the sibling classes for each player variant, including the NoTagsRunnable and TrackListener classes (`trackresult` becomes `trackResult`), so I apply the same rename there to keep things consistent. Parameter names are not part of a method's signature for overriding, so the `@Override` methods still match their interfaces. No test needs to change. The existing behaviour should be pinned down, in particular that a null `TrackInfo` still gives empty strings.